Local bottom-tab links like "index.html#/home" are turned into absolute filesystem paths that resolve against the process working directory, so the tab points at a location that isn't the bundled assets and the page fails to open. The link should instead be a path under the asset base URL.

Today, when a menu link splits on "#" into exactly two parts, I build a File from "local_bundle" and the part before the hash. Then I set menuInfo.link to file.getAbsolutePath() plus "#" plus the fragment. getAbsolutePath resolves against the working directory, not the assets, so the resulting link points somewhere the web view cannot load. A link with no "#" or nothing after it splits into one part and is left alone, and that stays as it is. I want a root-relative path like "/local_bundle/index.html#/home", which resolves under the asset base URL that is set earlier. Prefixing File.separator to file.getPath() gives exactly that. I'm not hand-building the string with "/", so the File still joins the segments and I keep the existing structure.

One edge case: File.separator is "/" on this platform, which matches URL syntax. A test should check that "index.html#/home" yields "/local_bundle/index.html#/home", and that links without a fragment are unchanged.